The WAP Push receive thread identifies and answers protocol messages using raw integer command IDs such as -2147483640, -2147483646 and 4. These magic numbers are hard to read: some are negative decimals standing for 0x8000000x response codes, and nothing ties them to the command names the rest of the gateway uses. The SMS, MMS and MMS-SMIL receive threads and the submit helpers are being moved to named command IDs too. This thread should refer to commands by name, with exactly the same values on the wire.

Today `WapPushRecvMsgThread` switches on `head.commandid` using literals. -2147483640 is the submit response, 4 is deliver, 5 is treated as a deliver, 2 is the active test, and -2147483646 is the active test response. It also stamps outgoing headers with literals: -2147483643 on the receipt/deliver response and -2147483646 on the active test response. The inline Chinese comments are the only guide to what each number means. The negative decimals are really 0x80000008, 0x80000005 and 0x80000002, which makes them easy to mistype. The other receive threads write the same codes sometimes in hex and sometimes in decimal.

I will import `message.VBOSS` and use its named constants: `APP_SENDWAPPUSH_RESP`, `APP_DELIVER`, `APP_NotifyReceipt`, `APP_ACTIVE_TEST`, `APP_ACTIVE_TEST_RESP` and `APP_NotifyReceipt_RESP`. The names match the strings `ComFun.getCommandid` already returns, so logs and code will speak the same vocabulary. I prefer this to keeping a private set of constants in each thread, because the SMS, MMS and MMS-SMIL threads and `ComFun` need the same values. One shared definition keeps them from drifting.

There are two edge cases. First, the constants must be compile-time `static final int` fields, or the switch labels will not compile. Second, each constant must equal the literal it replaces, so I still need to check the values in `VBOSS`. I am not changing any behaviour here: the same branches run for the same codes, and the header lengths and sequence numbers are untouched. A test should feed the thread an active test and a notify receipt. It should then assert that the written responses carry command IDs 0x80000002 and 0x80000005 respectively, with the same seqno as the request.